The card's page indicator can fail when its ViewPager reports a scroll while on the first page. With seven pages and a five-dot window, a scroll callback at position 0 should just be handled quietly, because there is no dot before the first one to shrink. Today this probably breaks the widget instead. The first-page case needs to work, and a test should cover it.

When setIndicator gets a count, a ViewPager and a position, the indicator hooks itself to the pager as a page-change listener and shows a sliding window of dots, shrinking the dots at the window's edge. In the existing test with seven pages, the fifth dot is scaled to 0.7 and the indicator is 33 wide. The scroll handling probably reaches for the dot before the current position to shrink it. At position 0 that index is -1, so the lookup likely gives null or fails. The fix is a guard in the indicator's onPageScrolled path so that this dot is only touched when it exists. Clamping the position elsewhere would hide the case rather than state it.

For the test I reuse the seven-dot pager from the existing test. Driving a real scroll would need an adapter and layout, so instead I fetch the listener that setIndicator registered, reading the pager's mOnPageChangeListeners through ReflectionHelpers. I then call onPageScrolled(0, 0f, 0) on it directly. The test's job is to show that this call does not throw. After that, the existing setIndicator(null, null, 0) checks run as before.